The view-binding classes keep their clickable views in fields named only by a long number, such as view2131296833, view2131296430 and view2131296852. Their click callbacks take a parameter called p0. When you read the binding for the upload-feeling screen, you cannot tell which field holds the delete button, which holds the input box and which holds the publish button without tracing each assignment back to its R.id. Every field and parameter should get a name that says what it holds, and behaviour must not change. This matters for anyone maintaining these bindings or debugging the unbind path.

Today UploadFeelingActivity_ViewBinding finds tv_del, et_input and tv_pulish. It casts each one onto the target and keeps a second reference to each in a private View field named only by a number. Each view gets a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(p0). In unbind, each listener is set to null and then the field is nulled. The only point of those numbered fields is the clean-up in unbind. Because their names say nothing, a reader has to match each one by the order of assignment to know which view it is.

I rename the fields after the view they hold: delView for tv_del, inputView for et_input and publishView for tv_pulish. The id and the target field keep the existing spelling "pulish". I don't correct that because it would mean touching layout ids and the activity. I also rename p0 to clicked in each doClick. I considered naming the fields after the target fields, such as tvDel and etInput. That would blur the line between the target's fields and the binding's own bookkeeping references. Short names by role read better next to the comments already there. The comment saying that et_input routes to onViewClicked without a matching case stays unchanged. I am only renaming here, not changing behaviour.

The edge cases are mostly about consistency. Every write in the constructor and every read in unbind must use the new name. A missed site would fail to compile rather than fail quietly, which is reassuring. The order in unbind stays the same: each listener is cleared before its field is nulled. AddBankCardActivity_ViewBinding uses the same pattern, so I apply the same renaming there, with names like getCodeView and selectBankView; CommissionWithdrawActivity_ViewBinding already names its fields, so there I only rename p0. The other binding classes in the project probably need a look for the same numbered fields.

No logic changes, so a test only needs to pin down behaviour that already exists. Binding an UploadFeelingActivity should leave tvDel, etInput, tvPulish and tvDateShow non-null. Clicking each bound view should reach onViewClicked with that view. After unbind, the target fields should be null and the views should no longer hold click listeners. Calling unbind a second time should still throw IllegalStateException, if that is what the existing binding guard does; that needs checking.